The delete-post confirmation dialog crashes when its delete button is tapped after the dialog is recreated (for example on rotation or process restore), because the post and listener are no longer set. Tapping delete in that state should simply close the dialog instead of crashing.

Today the delete button's onClick reads takeOffTimeLineItemVo.getId() and then hands the item to the listener, with no null check. The class comment even says setData must run before the click. Both fields are public instance fields filled by setData, not by arguments, so when the framework recreates the DialogFragment they come back null. A tap then throws a NullPointerException. The cleanest fix that fits the current design is a guard at the top of onClick: if either takeOffTimeLineItemVo or listener is null, dismiss and return. I could persist the item through arguments or saved state, but the listener cannot be saved that way, so a silent dismiss is the honest outcome. The user can reopen the dialog from the timeline.

The class comment needs updating to describe the new behaviour. A test should recreate the fragment without calling setData, tap delete, and assert that the dialog dismisses with no crash and no delete task. A second test should set only one of the two fields and expect the same result.